In the sport details presenter, the analysisSport method and the photo-cropping code use meaningless local names: the start and end timestamps are called string and string2, and the crop output path is called s. Anyone reading the duration and speed calculations, or tracing where addPath comes from, has to work backwards to see what each variable holds. I want these locals to have descriptive names so the code explains itself. This is a readability cleanup only: durations, speeds and crop paths must come out exactly as they do now.

In analysisSport, the start and end times of mWdbSport are turned into millisecond strings by appending an empty string to getTime(). They go to DateTools.getTwoTimeStampSpaceS for the duration in seconds. Further down, in the branch that computes distance through CoordinateTransformUtil.getWdbDis, the same pair goes to DateTools.getTwoTimeStampSpace, and the result times 60 gives the seconds for the km/h figure. Nothing goes wrong at runtime; the trouble is that string and string2 say nothing about their contents, and a reader of the speed branch has to scroll up to learn they are timestamps.

I will rename them startTimestamp and endTimestamp, which keeps the start-then-end order visible at both DateTools call sites. In the crop routine, s is the file path under FileUtils.SDPORTRAITPATH built from date plus ".JPEG". It is wrapped in a File for the photo Uri and later stored in addPath before the intent goes out under CUT_PHOTO_REQUEST_CODE. I will call it cropImagePath. I considered going further, such as reworking the string conversion or the getTwoTimeStampSpace times 60 arithmetic. That would change behaviour, or at least risk it, and it belongs in its own change. So I keep every expression the same and change only the names.

The main risk is missing one usage. Both timestamps are used in two places within the method, and s is used when building the Uri and when assigning addPath. Every reference has to be renamed or the build breaks, so the compiler will catch any I miss. These are method locals, so nothing outside the method can depend on their names. I also need to check that the new names do not shadow fields or other locals in those methods. No other file needs to change.

A test for this is really a regression guard. Given a sport with fixed start and end times and a step count, the duration and pace strings should match what the code gives today. The crop intent should still use a path that ends in date plus ".JPEG", and that same path should end up in addPath.